Several activities, including the call-record details screen, log their debug output and serialize objects to JSON through classes whose names, `a_2` and `f_2` in packages like `com.c.a` and `com.g.a`, say nothing about what they are. That makes the code hard to read, search and maintain, and hard to tell which libraries it depends on. These call sites should use the project's standard JSON serializer and logging library under their normal, recognisable names. Logged messages and serialized output should stay the same, and other behaviour should not change.

In this activity, debug logging goes through `a_2.d(...)` and JSON goes through `new f_2().toJson(...)`. The calls sit in four places: the network-call path that builds a `NetWorkUserInfo` before `AppUtils.requestCalling`, the `onError` and `onNext` callbacks of the order-detail request, and the money display. The code only uses these as a log call and a JSON serializer. Their names are unclear, which is the whole problem. Nothing about the logic is broken.

I'll point the imports at `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and call `Logger.d` and `new Gson().toJson` the same way the old calls were used. I'm not adding a project-level wrapper or a shared Gson instance, though a shared serializer would avoid a new object per call. The goal is readability with no change in behaviour, and a refactor on top of the rename would make the change harder to review. The same swap applies to the other activities that import these classes, such as `NetWorkCalledWaittingActivity`, `OfferPublishActivity` and `DoubleRoomCallingActivity`. Every remaining import of `com.c.a.f_2` and `com.g.a.a_2` across the project has to go too.

There are a few things to check. The build files must declare Gson and the orhanobut logger as dependencies. The logger probably needs an adapter registered at application start, or `Logger.d` may print nothing, so the app setup needs a look. `Logger.d` takes a message plus varargs and probably formats only when arguments are passed. Every call here passes a single concatenated string, so a `%` inside JSON output or server text shouldn't cause a format error, but that is worth confirming. The `orderDetail` null-before-first-success behaviour and the money visibility rule stay exactly as they are.

Testing mostly means the project compiles with no references to the old classes left. A check should also confirm that serializing a `NetWorkUserInfo` with Gson gives the same JSON as before, and that the log lines for call details, order detail and money still appear with the same text.